The seconds-to-time helpers in CommonUtils mix the project's time-unit constants with bare numbers like 60 and hour × 24. This makes the conversions harder to read and easy to get out of step. They should use the named units consistently, with identical output.

The duration formatter takes the timestamp modulo SECONDS_OF_HOUR * 24 to drop whole days, so 90000 becomes 3600. It then compares against SECONDS_OF_HOUR. secondToMMSS divides and takes the remainder by a literal 60, and minutes are not capped, so 3725 gives 62:05. The arithmetic is correct, but the units are spelled three different ways. A reader has to check that 60 and hour × 24 really mean a minute and a day. I want the day step to read as modulo SECONDS_OF_DAY and the minute split to use SECONDS_OF_MINUTE, matching the existing SECONDS_OF_HOUR usage.

This is purely a readability change, so behaviour must not move. I still need to confirm that both constants exist in this class with the values 60 and 86400, and that their type keeps the long arithmetic and the int casts as they are. Tests should pin the documented examples: 90000 seconds shows as minutes, and exactly one hour falls into the 60-minute case. For secondToMMSS, 3725 should give 62:05 and 0 should give 00:00.